In `KPIHelperFunctions.roundValue`, the names are misleading. The parameter `number` actually holds a `NumberFormats` choice, and the local `nf_out` is a formatter. I want clearer names so the method reads correctly, and its rounding behaviour must not change.

`roundValue` takes a value, a byte precision, and a `NumberFormats` enum that it switches on. With `None` the value is left alone. Precision 0 uses `Math.round`. A higher precision formats the value with a US-locale `NumberFormat`, with grouping off and the maximum fraction digits set to `precision`, then parses the text back with `Double.parseDouble`. The parameter is called `number`, which sounds like a numeric value even though it is the format selector sitting next to `value`. The local `nf_out` is terse and uses underscore style. I'll rename them to `numberFormat` and `formatter`. The `java.text.NumberFormat` class is used by its type name and its static `getInstance` call, so `numberFormat` is easy to tell apart from it.

This is purely a rename inside a private method. The switch, the Locale.US choice, disabling grouping, and the parse-back stay as they are. Callers pass arguments by position, so nothing outside the method needs updating. A test should pin down the documented behaviour: 2.346 at precision 2 gives 2.35, 1234.5 stays parseable and unchanged, and `None` returns the input untouched.